When the crop screen returns RESULT_OK but hands back no result intent, the accompany-visit form drops the picked photo, and no upload to /mobile/img/upload-private-file-info happens. Some crop apps answer this way. A successful crop should still upload the cropped image even when the result arrives without an intent.

Today ImageSelector handles the cropRequestCode result only when data is non-null. UCrop.getOutput also dereferences the intent directly, so a null result could not be handled even if that guard were loosened. The crop intent already carries the destination under EXTRA_OUTPUT_URI when it is started, so the output location is known before the crop screen answers. It is simply not kept. I will make UCrop.start remember that destination in a static. getOutput will then try the result's EXTRA_OUTPUT_URI first, fall back to the result's data, and finally use the remembered destination, all without dereferencing a null intent. The selector's guard becomes "data present, or UCrop has a pending output". Passing null into getOutput there is odd but expresses "is there a fallback". A static is crude, but only one crop runs at a time. It probably survives a process restart poorly, and that is worth a later look.

The test should drive the real flow on AddAccompanyVisitActivity. It opens the picker popup, grants CAMERA and WRITE_EXTERNAL_STORAGE, and answers the gallery with a file URI. It then answers the crop with RESULT_OK and a null intent, and asserts exactly one upload request.